Bookmark objects misbehave as hash keys: two bookmarks that compare equal but differ only in the letter case of the media URI, subtitle code or soundtrack code get different hash codes, so sets and maps can hold duplicates or miss lookups. Loading a bookmark from disk also never closes its input stream, and saving one leaks its output stream whenever writing fails. Hash codes should agree with equality regardless of letter case, and both load and save should always release their file handles, even on errors, without changing what gets logged or how failures are reported.

The constructor opens an ObjectInputStream on the bookmark file, reads the fields and catches IOException and ClassNotFoundException by calling reset() and logging. Nothing ever closes that stream, on success or failure. The save method builds an ObjectOutputStream over a FileOutputStream and closes it only after writeObject returns normally. If the write throws, the stream stays open until garbage collection. To fix both, I declare each stream before its try, initialised to null, and close it in a finally block that logs any IOException from close. The existing close on the success path in save can stay. Closing an already-closed stream is tolerated, so the finally block remains harmless there. The isAvailable handling in the constructor does not change, so a failed load still leaves it false.

The hashing problem is in hashCode. It adds mMediaUri.hashCode(), mSubtitleCode.hashCode() and mSoundtrackCode.hashCode(), which are case-sensitive. equals probably compares these strings with equalsIgnoreCase, so equal objects can produce different hashes. That breaks the hashCode contract. I'll look at equals again to confirm which fields it compares case-insensitively.

I could hash value.toLowerCase() or value.toUpperCase(), but those are locale-sensitive and work at the whole-string level. equalsIgnoreCase compares char by char, checking both the upper-case and the lower-case form. A small private static helper gets closest to that. It folds each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulates 31*h, the same way String.hashCode does, with no allocation. That way any two strings that equalsIgnoreCase treats as equal fold to the same sequence and hash the same. The 37 multipliers and the elapsed-time part of the hash stay as they are. The narrowing and wraparound behaviour described in the existing comment also stays.

Tests should check three things. First, two bookmarks that differ only in the case of the URI, subtitle code or soundtrack code are equal and have the same hashCode. Second, such bookmarks collapse to a single entry in a HashSet. Third, strings that differ in more than case still usually hash differently. For the streams, a test should confirm that the file can be deleted or overwritten right after a load, both a successful one and a corrupt one. It should also confirm that a failed save does not keep the file open.